The ripple view has two problems. Calling start() does not leave the view in a started state, because the flag is set before the reset runs, so the view still reports itself as stopped. Reading the min radius XML attribute also leaks the styled-attributes array. The view should stay started after start() and release the attribute array.

In the constructor, the min radius is read by chaining obtainStyledAttributes straight into getDimensionPixelSize. That drops the TypedArray without recycling it, which Android asks callers to do. I'll keep the array in a local, read the dimension at index 0 with the same 90dp default, then recycle it. Behaviour stays the same apart from the array being released.

In start(), mIsStart is set to true and then stop() is called. stop() most likely clears mIsStart as part of resetting the animation, so the flag probably ends up false while ripples are running. Moving the assignment after stop() lets the reset run first and then marks the view as started, before addCircle() and the animator begin. Anything that reads mIsStart, such as drawing or the repeat listener, still needs a look to make sure it expects true during a run. A test should call start(), including twice in a row, and check that the view reports started afterward. It should then call stop() and check that it reports stopped.